Item and filter editors turn objects into bytes for bundles and intents through a mix of differently named calls, some of which are being renamed. ItemDetailFragment's argument bundle should go through the same serialization entry point as its sibling editors, and its readers must still get a detached snapshot.

ItemDetailFragment builds its arguments by calling item.serialize() and storing the result under "com.lorribex.anylist.list_item", next to the three boolean flags. The related editors store the same key through toByteArray(), and ActionDispatcher and ListActionHandler3 use the same calls for other payloads. That is two names for one job. The serialization is being consolidated onto toBytes(), so this fragment needs to follow the other editors instead of keeping its own spelling. Leaving serialize() here would keep the split going, and this fragment could break if the older name stops existing.

The payload has to stay byte-for-byte compatible. Whatever reads "com.lorribex.anylist.list_item" still parses it as before, and the comment about handing over a snapshot rather than a live reference must still hold. The call is one-for-one and the flags stay untouched. I still need to check that toBytes() on this item type produces the same encoding as serialize() did. A test should push an item through createArguments, parse it back from the bundle and compare.